In `readAsset` and `unZip`, the code that opens an asset is wrapped in a try-with-resources that sits inside a second, redundant `try`. The extra nesting adds indentation and bracing without changing behaviour, which makes the code harder to read and review. I want it flattened to a single try-with-resources per method, with the same error handling and results as today.

Today `readAsset` opens an outer `try`, and directly inside it opens the asset stream with try-with-resources. The `catch (Exception e)` sits on the outer `try`. It logs `readAsset fail` and prints the stack trace, and `text` stays empty on failure. `unZip` has the same shape: an outer `try`, an inner try-with-resources on the asset `InputStream`, and a `catch (IOException e)` on the outer block that fills `error` and logs. The inner try-with-resources has no catch or finally of its own, so the outer `try` adds nothing.

I'll drop the outer `try` in both methods and hang each existing `catch` directly on the try-with-resources. Java allows a catch on a try-with-resources, and it still covers exceptions from opening and closing the resource. Behaviour should therefore stay the same: same exception types caught, same messages, same return values. The copying loop and the output stream handling in `unZip` keep their current logic, with the comment shifted out by one level. I'll recheck that every brace balances after the edit. A test should show that a missing asset still gives "" from `readAsset` and a non-empty error from `unZip`.